The module factories in app.di2 null-check each provided value through a dagger-internal `Preconditions.f`. The name says nothing about what the check does. The factories should use a clearly named null check for values that come from `@Provides`/`@Binds` methods, so the intent is readable.

Right now every `proxy…` method in these factories, such as `proxyProvideExecuteCoroutineDelegate`, hands the module's return value to `dagger.internal.Preconditions.f` and returns the result. Presumably that is a not-null check that returns its argument, but the one-letter name is unclear, and it ties readers to guessing what the library method means. I want the call to say what it does: check that a value coming back from a module provider is not null. I will also make it resolve to a helper owned by this package instead of the library one. Once the `dagger.internal.Preconditions` import is dropped, the simple name `Preconditions` should bind to the package-local class in `app.di2`.

This has to happen across all the factories in the package at the same time. If a factory keeps the old import, the simple name would still point at the library class. That class probably has no `checkNotNullFromProvides`, so the factory would fail to compile. The remaining factories need the same edit, and I still need to check that the local helper exists with that exact name and a generic signature that returns its argument. A test should show two things: a non-null value passes through as the same instance, and a module method returning null makes the proxy method throw instead of injecting null.